The archive info card gets several details wrong. For 7z and RAR archives the compression method line never appears. The 7z AES key-derivation strength always shows the default 2^19, whatever the archive actually uses. RAR archives are not told apart reliably as RAR5 versus older RAR. The card should list the real compression methods without the cipher entries, show the actual cycles power, and report the correct RAR format version.

Today the method string is split with an empty delimiter set, so it never breaks into separate tokens. On top of that, SEVEN_ZIP_AES_METHOD is an empty string, and every token starts with "". The filter that is meant to drop only the cipher tokens therefore drops everything, and the method comes out as an empty string. The info card skips blank methods, so the line disappears. parseCyclesPower has the same two faults: firstOrNull matches the whole string. It also takes the text before the colon instead of after it, so the digit run is almost always empty, and toIntOrNull falls back to DEFAULT_CYCLES_POWER. RAR5_SIGNATURE is an empty byte array, so whatever compares a header against it probably matches every RAR file or none. That needs a look where rar5 is computed.

The fix is to split on a single space, set the 7z cipher prefix to "7zAES", and read the number after the colon. That works because a token like "7zAES:19" carries the power after the colon. I also fill in the eight-byte RAR5 marker. I keep the split-and-filter approach rather than a regex because the RAR "AES:" prefix already fits it. A token with no colon returns "" from substringAfter and falls back to the default, which is what we want. Tests should cover a method such as "LZMA2:24 7zAES:19", which should yield "LZMA2:24" and cycles 19. They should also check a bare "7zAES" token, and RAR4 versus RAR5 headers giving the right formatVersion.